In the autofill notify callback, the local holding the entry's compose host view is named as if it held an autofill ID. That misleads anyone reading the notifyViewEntered call. The variable should be named for what it holds, and behavior must stay exactly the same.

The invoke method of AutofillNotifyFunction unboxes four ints into a Rect. It takes the manager ref and the view from the holder, an AutofillEntry. It then calls notifyViewEntered on the AutofillManager with that view, this.viewId and the rect. The view local is a ComposeHostView but is called autofillId2. The actual autofill ID is this.viewId, so a reader could easily think the two arguments are swapped or duplicated. Renaming it to hostView matches its type and where it comes from, autofillEntry.view.

Other places have the same naming problem, such as context2 for a Composer and contextHolder2 for an EventsDao. Those probably get the same kind of rename to composer and eventsDao, along with any doc text that mentions the old name. The variable is local, so nothing outside the method changes. The argument order and values passed to notifyViewEntered must stay the same. There is no behavior to test beyond that the code still compiles and makes the same call.